Two local variables in the weather utility class have names that hide what they hold. In getCityList the list of parsed cities is called CanshuList, which says nothing about its contents and breaks Java's lower-camel-case convention for locals. In the step that pads a five-day forecast, the extra day is called temp5, which reads like a throwaway temporary rather than the forecast entry that gets appended. Please give both clear, conventional names so readers can follow these methods without guessing. Behaviour must not change at all.

In getCityList, a list is created empty, then replaced by handler.getCityList() after the SAX parse, and returned. If anything in the try block throws, the exception is printed and the empty list is returned. The name CanshuList is unclear and capitalised like a type, so a reader cannot tell from it that this is the list of CityBean results. I'll call it cityList, which matches both the element type and the handler method that fills it.

In the forecast code, when WeatherInfoList has exactly five entries, a new WeatherBean is built from the entry at index 4. Its high and low are parsed with Integer.parseInt and replaced by values from Tool.getRandom2. Its day-of-week is moved forward by one step through a chain of independent if statements, and then it is appended. Every test in that chain compares the saved original string tempDayofWeek, not the field that was just set, so only one branch can fire. Names outside the seven listed stay as they are. The variable is the sixth day of the forecast, so sixthDay says what it is, where temp5 only suggests "a temporary somehow tied to 5".

I keep this a pure rename. Collapsing the if chain into a lookup, or renaming WeatherInfoList to lower camel case, would also tidy things, but each widens the change and makes it harder to check that nothing moved. The day-advance logic is the easiest place to break something by accident: if a rewrite compared the updated field instead of tempDayofWeek, the day would cascade forward. So I leave its structure exactly as it is and only swap the identifier. Both variables are locals, so no callers, fields or signatures change, and nothing outside these two methods needs editing.

Since behaviour is meant to be identical, any tests should confirm that. getCityList should still return an empty, non-null list when the request or parse fails, and the parsed cities when it succeeds. For the padding step, a five-entry input should come back with six entries. The sixth should be a separate object from the fifth, with the day name advanced exactly one step ("Mon" to "Tues", "Sun" to "Mon"). An unrecognised name should pass through unchanged. High and low should be set from Tool.getRandom2 of the parsed originals. A list of any other length should not be padded.